The home screen's consultation list needs an adapter it can build from its list of consultations and a context. Tapping a row should open that consultation's chat from the home screen. A long press should be handled by the home screen, so it can offer to archive the consultation.

The adapter already has fields for consultations, context, activity and a longClickListener, and its ConsultViewHolder handles both click and long click. What the home screen lacks is a constructor that takes just the list and a context, and a setter for the long-click listener. Rows start the chat through the activity, so the new constructor fills it from HomeScreenActivity.currentActivity instead of asking the caller for it. I prefer that to a third parameter because the home screen is the only place this list lives. The catch is that the value is read once, when the adapter is built. If currentActivity is null then, or the home screen is recreated later, the stored activity is null or stale. It should be built in or after the home screen's onCreate.

The long-click side pairs with a new consultation-mode constructor on MessageDeleteDialogBox. That constructor takes the adapter but does not keep it, and the list refreshes through the broadcast that follows the archive. I still need to check that onLongClick copes with no listener being set. A test should check three things: the constructor picks up currentActivity, a listener set through the setter gets the long click, and a tap opens the chat from the home activity.